The old novel category fragment builds its grid with an adapter class whose name, xf, says nothing, and it gives the cells no size. Cells therefore do not scale to the screen width, and the adapter cannot tell the male and female channels apart. Each category cell should be sized to fit a two-column grid, and the list should know which channel it shows.

Right now NovelCategoryOldFragment fills labels with either the male or the female label list and then hands them to an adapter built as new xf(labels, getContext()). The name xf is unclear, and I am moving this fragment onto the readable CategoryRankAdapter. That adapter also takes an item width, an item height and a channel. The "sex" argument already decides which label list is used, so I reuse it for the channel: a value of 0 gives 1, and any other value gives 2.

I size each cell with DisplayUtils.calcGridImageSize, passing 78, 15, 15, 2 columns and a 126 by 49 ratio. I use the returned size[0] and size[1] as width and height. I could hard-code pixel sizes inside the adapter, but then the cells would not track the screen width. One thing I should check is that getArguments() is never null here, because the sex lookup already relies on it. A test should pin down that the cells fill two columns and that sex 0 maps to channel 1.